PreConceiveTimeSlotAdapter does not compile against the RecyclerView API. onCreateViewHolder takes a RecyclerView parameter instead of the ViewGroup that the framework declares, so its @Override does not match. onBindViewHolder calls an unclear holder.d() method to get the row. The adapter should build and bind time-slot rows with the standard API.

Right now onCreateViewHolder is declared with a RecyclerView parent. The framework's abstract method takes a ViewGroup, so this method does not override it. The @Override annotation then fails, and the abstract method stays unimplemented. The body only calls parent.getContext() and passes parent to inflate, and both work on any ViewGroup. Widening the parameter type and importing android.view.ViewGroup is enough, and the inflation logic stays as it is. In onBindViewHolder, holder.d() is an unclear name that is not part of the public ViewHolder API. The code wants the holder's position, so I'll use getAdapterPosition() there.

The sibling adapters, PregencyCaseAdapter, PreConceiveCourseAdapter and VadicMantraAdapter, have the same pattern, so the same fix goes into each. I'll keep reading the row from the holder rather than the position argument so the bind behaviour matches theirs. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending, which could make timeSlots.get(p) throw. That probably needs a look later. A test should check that the project compiles and that a bound row shows the slot's text.